With core items turned on in inventory control, an item should bring its core along in order entry. Selling a battery that carries a core type should add that core type's core item as an extra line, in the same quantity. Today this path has no end-to-end check that starts from the item maintenance screen. A core type set there, or an invalid one, may not behave as order entry expects. An unknown core type should be refused with "Core type is not on file: <id>". Selling the core item by itself should add no extra line.

The item maintenance screen already saves an item's description, merchandise class, units of measure, status and serial/lot flag. It rejects a bad merchandise class with a clear message, and the existing tests cover that. Core handling is spread over several screens: the core type screen ties a core type code to a core item, inventory control carries the switch that turns core items on, and order entry is where the core line should show up. Nothing yet checks the whole chain starting from the item screen. So I can't be sure a core type chosen on the item screen actually produces the core line when an order is entered.

I want one test that walks the real user path rather than seeding entities directly. First it creates an IKB core type on the core type screen, pointing at IK-CORE, and reads back its coreTypeId. Then it selects IK-BAT on the item screen and saves it twice. The first save uses a coreTypeId of 999999 and must show "Core type is not on file: 999999". The second uses the real id and must show "IK-BAT saved." The item screen needs the field and that check. Whether they are already there, or in the shape order entry reads, still needs a look.

Inventory control is a single shared record, and turning hasCoreItems on would leak into other tests. I could write the entity directly, but I don't want to depend on its field list, and a partial post could blank the other settings. So the test fetches the inventory control page and collects every text input with its current value. It builds two full save posts: one with hasCoreItems set to Y and one that repeats the original values. The first is posted before the order checks, and the restore goes in a finally block. The pattern expects inputs written as type, id, name, value in that order. If that screen's markup differs, the scrape needs adjusting.

For order entry I'll use the existing SopTestData helpers for the division, customer, items and the order itself, so this test needs that import. Ordering 2 of IK-BAT must leave two SalesOrderDetail rows ordered by lineNumber. The second row must be IK-CORE with quantityOrdered 2, so the core line follows the parent quantity. Ordering 1 of IK-CORE alone must leave a single row. The core item has no core type, so nothing should recurse or double up.

Edge cases worth pinning: an unknown core type is refused, and that refusal must not save the item. The core quantity matches the ordered quantity rather than defaulting to one. With the switch off, nothing should change for other tests, which is why the restore sits in finally.

If order entry or the item screen don't already support this, the JSP and order-entry logic need work. I'll check both before relying on the test. The assertions should stay on the saved rows rather than page text wherever possible.